The market callbacks, including the character-acquisition handler, the favorites handlers, the world click listener and the reload callbacks, are tied to MarketCategoryPresenter and its categoryView. The screen now works through PendingRequestState and its categorySelectView. These handlers need to run against that owner so responses still reach the category selection view and update loading, state, skills and items.

CharacterLoadHandler takes a MarketCategoryPresenter and calls everything on owner.categoryView. On each response it hides loading and sets PurchaseViewModel.State.WAIT, both before the null check. It then shows the character skill, maps the grouped acquisition pairs to catalog ids and passes the flat list to showItems. Only the owner type and the view accessor need to move to PendingRequestState.categorySelectView. I keep the same four calls (hideLoading, setState, showCharacterSkill, showItems) in the same order. I keep the id resolution as it is, including map order and repeated ids. A null response must still hide loading and set WAIT.

The sibling handlers change the same way. The favorites handlers also switch from showFavorites and updateFavorites to updateCache. The constructor sites that build CharacterLoadHandler with a presenter probably still need to pass the new owner, and I should check that categorySelectView really offers all four methods. A test should check that a null response still hides loading and sets WAIT, and that a full response sends showItems the ids in order, with duplicates kept.